Parameter null checks across the codebase go through a project-local NullChecks helper rather than the standard Kotlin runtime intrinsics. We want these checks to use the Kotlin standard null-check calls everywhere, so that the code is consistent and does not depend on a private duplicate of library behaviour.

In GiveAwayCallback2, the callback reads its ShopFragment invoker and passes it to NullChecks.checkParameter with the name "this$0". It then builds the "mall.giveAwayProduct" params. The same NullChecks helper shows up in many other classes. It wraps checkParameter and checkExpression, which are probably thin copies of Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'd rather call the kotlin.jvm.internal.Intrinsics methods directly than keep that copy.

Here the fix is to add the Intrinsics import and swap the single call. The argument and the "this$0" name stay exactly as they are. This is a mechanical swap applied across all callers in the project, with expression checks mapped to checkNotNullExpressionValue. One thing still needs a look: whether NullChecks throws the same exception type and message as Intrinsics. If it doesn't, failure behaviour shifts slightly. Once every use is gone, NullChecks can probably be deleted. A test should confirm that a null invoker still fails fast with the parameter name in the message.